Every screen that makes a network call builds its own new Volley request queue, so each visit starts dispatcher threads that never stop and pile up over the app's lifetime. All screens should share one queue for the whole app, so threads stop accumulating.

Right now Splash, when an apicode is stored, assigns `queue = Volley.newRequestQueue(getApplicationContext())` before firing the config request. Awards, Login, Register, Leaderboard, Notifications, SubjectDetails, EarnJoker and MainActivity's getbonus do the same. Every call to `newRequestQueue` starts its own cache and network dispatcher threads, and nothing ever stops them. So each screen visit or retry leaves more threads behind.

I'll add a small utility in com.belrovik.utils that lazily creates one queue from the application context and returns it on every call. It will be synchronized so two screens racing on first use can't build two queues. Using the application context keeps the shared queue from holding onto an activity. I'm not subclassing Application: that would also need a manifest change, and a static holder is enough. In Splash I swap the import and the one call. The `queue` field stays and now just points at the shared instance. The other screens get the same swap, and any leftover `Volley` imports still need a look. A test should check that repeated calls return the same queue instance, including calls from different contexts.